The pair-callback lambda in the jobs timeline doesn't build. Its ventilation branch treats the heat pump survey view as its checklist view model. It asks that tab for an action dispatcher and for the component of a fixed type, and the view exposes neither. The build needs to compile again.

WorkOrderSurveyHeatPumpView already keeps a workOrderViewModel and a getComponent(type) helper. For an earlier caller it also exposes findComponent(type), so FensaBexAction can record the location once its field is left. PairCallbackLambda now imports this view under the name ViewModel. It calls vm.actionDispatcher.dispatch(...) with a WorkOrderAction.UpdateComponent built around vm.componentFor(HEAT_PUMP_SURVEY_COSY_6_PROTECTIVE_ZONE_VENTILATION). Both of those members are missing, so the file fails to compile.

I don't want to rename the call sites or fold them into findComponent, since the lambda's naming is what it expects from a checklist model. So I'll add two thin members next to findComponent. One is actionDispatcher, a getter that returns workOrderViewModel. The other is componentFor(type), which delegates to getComponent. Both mirror data the view already holds and add no new state.

The callback side also has to change: the UpdateComponent arguments become component and booleanValue, and GetAppointmentStatuses takes fromDate and toDate. I still need to check that workOrderViewModel really has a dispatch that accepts a WorkOrderAction.

A test should confirm that componentFor returns the same result as findComponent, including null for a type the tab lacks. It should also confirm that actionDispatcher is the very workOrderViewModel instance.